The Robolectric tests for the education app need to publish content the way a teacher does. Today one document test spells out the whole article-writing flow by hand, step by step, from the new-document screen through the rich editor to saving. No shared way exists to upload a file from the device gallery on the video/document upload screen. The reworked push-resource tests need a teacher to upload micro-lectures and documents, and to write articles, before pushing them from a class's detail. Those steps should be reusable and read as single user actions, and an upload that never completes should fail loudly.

The picking helpers class already lets tests answer a gallery or camera pick for an activity, make a picture, simulate typing in the rich editor through its callback URL with typeHtml, and go back to a given screen. The publish-document test uses these pieces to write an article: ll_02 opens AddWenZhangActivity, then it types the title, answers the iv_picture pick with a picture, opens RichEditorActivity, types the HTML, confirms with bt_ok, goes back, and clicks bt_save. The push-resource test now needs the same article flow plus a file upload. Copying that sequence into a second test invites drift, so I'll move it into the shared class as writeArticle(app, title, html) and have the publish test call it. That test can then drop its WebView and RichEditorActivity imports.

For uploads I'll add upload(app, name, suffix). It remembers the current AddVideoOrDocumentActivityLv1 and opens the picker through a small fromGallery step. That step clicks ll_upload_doc and then tv_choose_gallery in the latest dialog. upload then answers the pick with a file whose content is the name's UTF-8 bytes, types the name into et_name and clicks bt_fabu. Keeping the upload screen's identity before the pick matters, because the answer must go to that activity even while a dialog is up. The same applies to the article screen in writeArticle, which is what back() returns to.

Waiting on add::isFinishing for up to 8000 ms is better than a fixed run. A backend that rejects the upload or a missing field would otherwise pass silently. So after the wait I throw IllegalStateException naming the file. Tests using these helpers should check the outcome: the publish test still expects the 发布成功 toast and one new document, and push tests should find the uploaded names in the lesson or student resource lists.